On the video detail page, the back and share controls in the top bar that sits over the video are hard to make out against the dark bar. They should be drawn light, like the back and share on the live page. The share control should also carry the label 分享 so people know what it does. Tapping share has to open the usual share sheet. Right now the page looks unfinished and inconsistent with the live page, and users can miss the way back or the way to share a video.

The page opens through JumpUtils with APPJumpType.videoDetail and an id, loads a title into tv_live_title, and puts a top control bar, rl_top_control, over the video. That bar holds iv_back and iv_share. The live page already shows its back and share in a light grey. On this page, the same controls probably use dark assets or tints, so they nearly vanish on the dark bar. Nothing in the bar probably reads 分享 yet. I still need to check what iv_share's click does and whether it reaches the shared ShareDialog from the common module.

The fix most likely belongs in the layout and drawable resources for this screen, and perhaps a small click wiring in the activity, rather than new logic. The cleanest route is to reuse the light icons or tint the live page uses, so the two pages stay alike without a second set of assets. Adding a 分享 label beside or under the share icon inside rl_top_control fits better than a content description alone, because the request is for users to see the word.

Existing tests in this class check text, toasts and adapter counts. None of them can tell whether an icon is light, so the test has to look at pixels. I plan a Robolectric test under GraphicsMode NATIVE so that drawing really rasterises. It draws the bar into an ARGB_8888 bitmap and measures, for each control's rectangle, the fraction of pixels that are nearly opaque and near white. A pixel counts when alpha, red, green and blue are all above 200. I position each control relative to the bar using getLocationInWindow on both views and subtracting, so the offsets follow whatever layout the bar ends up with. The bar must be laid out, so I wait for the title to read 高血压的药物治疗进展 and then settle before drawing.

The threshold needs care. An icon fills only part of its view's box, so demanding most pixels be light would fail for good reasons. A share above 0.2 for both iv_back and iv_share is a moderate bar. Dark icons on a dark background will not pass it, and light glyphs with some padding will. One risk: if the bar's own background were light, this would pass trivially. That does not hold while the bar stays dark, which is what the request describes, but I should confirm the background colour. The loops run within the part's width and height from its offset in the bar, which assumes each control lies inside the bar's bounds. That holds because they are its children, but a negative margin would push it out of range.

For the label I look for 分享 anywhere under the bar with AppFlow.find and assert it is not null. For the behaviour I tap iv_share with AppFlow.touch and wait until ShadowDialog.getShownDialogs holds a ShareDialog that is showing. That ties the click to the real share sheet class and not just to any dialog.

Beyond the test, the new imports are Bitmap, Canvas, GraphicsMode, ShadowDialog, ShareDialog, assertNotNull and assertTrue. The test logs in first with AppFlow.logIn, because sharing may be gated on a session, as the comment test appears to assume.